On the book screen, "get new episodes" does not fetch anything for the open book. Tapping it today just switches to the bookshelf tab and refreshes, leaving the user to find the book again. The button should fetch the pages that come after the book's last page, right there on the book screen. The download should show up among the shelf's downloads so it can be cancelled, and a second tap should not start a duplicate download. The button should also look like the shelf's own primary "get new episodes" button.

Right now the book screen's get-new-episodes action is a plain TextButton with the UiStrings.getNewEpisodes label, and it dispatches OnTapGetNewEpisodesButton. The ActionDispatcher answers that by launching a job that dispatches OnTapBookshelfTab2 and then calls refresh(prev). The comment claims this hands the book to the shelf's download queue, but nothing in that branch actually passes the book anywhere. So the fix belongs mostly in the dispatcher. There it should take prev.book, make a BookPageLoader, register it with AddDownloader, call fetchPage, dispatch RemoveDownloader, and then refresh. That way the shelf's downloading state and its cancel buttons cover this download too. The guards are an empty book id and a book already in booksState.downloadingBookIds. In those cases the action should just return prev unchanged, which stops a second tap from starting a second download. An exception thrown inside fetchPage probably leaves the downloader registered, and that still needs a look.

On the UI side, the bookshelf now draws its get-new-episodes action as a filled Button whose content is a ComposableSlot. To match, I'm making the book screen's action a Button with ComposableSlot(context, 23) as its label, and updating the KDoc to match. I still need to check that Button is imported in this file. A test should open a book, tap the button, and check three things: the book's id appears in downloadingBookIds while the fetch runs, new pages show up afterwards, and a repeat tap during the download does not start a second loader.